The registration form accepts a postal code only if it is exactly five digits. Users whose postal codes contain letters, spaces, hyphens or a different length are blocked with the postcode error. The form should accept common international postal code shapes and still reject obvious junk.

In the FormFragment validation, the zip code is checked with `text(mzipcode).matches("\\d{5}")`. That pattern fits French-style codes only. A UK code like "SW1A 1AA", a Dutch "1012 AB", a Canadian "K1A 0B6" or a four-digit code all fail and show `form_error_postcode`. Dropping the check entirely would let empty or one-character input through. Doing full per-country validation would need a country field, which this form probably doesn't have. A loose shape check is the better middle ground.

I'll require a leading letter or digit, followed by 2 to 9 more characters from letters, digits, space or hyphen. That gives a total length of 3 to 10 with no leading space or hyphen. Since `matches` anchors the whole string, trailing junk is still rejected. Five-digit codes still pass.

A test should cover the following:
- Submitting with a non-numeric code such as "SW1A 1AA" clears the postcode error and proceeds.
- Something too short, or something with symbols, still shows the error on `zipCodeLayout`.